On the customer picker for a visit, if the user types a search and then clears it before the customer list has finished loading, the picker breaks instead of staying usable. Clearing the search early should leave the picker working and showing its rows once data is there.

In the text-change listener on txtCondtion, a non-empty filter already returns early when lst is null. The empty branch has no such guard. It builds a new myAdapter from lst and sets it on lv. So clearing the field before the customer request answers hands a null list to the adapter. That probably fails on the first count or get call, or at least swaps in an adapter with nothing behind it. A user who types "Sen" and deletes it right away hits this.

The narrowest fix is to make the else branch run only when lst is not null. That matches the early return the filter branch already has. Seeding lst with an empty list would also stop the crash, but the code treats null as "not loaded yet", and I'd rather keep that meaning. With the guard, clearing early does nothing, and the adapter already set stays in place. I'll update the comment to say that clearing is ignored too. A test should create the activity only, type and then clear before the list arrives, and check that the list view still shows its rows.